In DBStarterFactory, a couple of methods assign a value to a local variable only to return it on the very next statement. This adds noise and trips static-analysis "unnecessary local before return" warnings. Clean these up so the methods read directly, with no change in behaviour.

Right now getDisplayable builds an anonymous DefaultDisplayable, with getShortLabel and an icon lookup through RaptorImagesArb.getIcon("PROCEDURE"), and stores it in a local named displayable that is then returned. The connection helper works out cName from DBURLFormatHelper.getConnectionName(node.getURL()), gets a Connection from Connections.getInstance().getConnection(cName, true), holds it in conn, and returns it. Neither local is used for anything else, so each is just an extra name between the expression and the return.

My fix is to return the expressions directly. I leave cName alone because naming the connection name still helps readability and it is used as an argument, not returned. Nothing observable changes: the same object is built, the same method is called with the same arguments, and DBException still propagates. No new test is needed; the existing behaviour tests should pass unchanged. The other files in this cleanup probably get the same treatment and deserve the same check that nothing else reads the removed locals.